Screens such as the media picker and the points-effect button create their rounded-corner shapes through a helper whose name, `rh1.ROdNT`, says nothing about what it does. The same name is used both as a call taking a corner radius and as a bare field that is probably the fully rounded shape, so readers cannot tell the two apart. Shape creation should read plainly as "rounded with this radius" or "circle" everywhere it is used. Field, button and clear-target corners must look exactly as they do now.

Across this content class, every text field, button and clickable row gets its outline from `rh1.ROdNT`. The WeChat and phone fields and their button use a radius of 12.0f, and so do the password and code fields in the second block and their button. The picker row is clipped through `WUnTD.Gcbpm` with a radius of 8.0f. The 18-unit clear box uses the bare field `rh1.ROdNT` with no argument. The points-effect content builds its button shape the same way with 9.0f. The results are stored as `qh1` values and passed straight into `ps.ROdNT` or the clip modifier.

The trouble is readability, not behaviour. The method and the field share one unclear name, so the clear box's clip looks almost the same as the radius calls even though it is a different shape. I believe the field is a fully rounded, circle-like shape, given that it clips a small square target, but I need to confirm that in `rh1` before I give it a name.

I plan to route these call sites through a small named holder of shape helpers. It would have a `rounded(float)` method for corner radii and a `CIRCLE` constant for the bare field. Both should hand back exactly what `rh1` hands back today. I prefer one shared holder to local constants in each file, because the radius calls are spread over at least two content classes and probably more. A single place keeps the naming the same across them. I am also choosing not to hoist the repeated 12.0f shapes into cached constants. Today each composition pass calls the factory and gets its result again. If I swapped in a cached instance, any `equals` or identity check on shapes inside the field or clip code could start behaving differently. A plain renaming layer cannot do that.

The edge cases are all about equivalence. `rounded` must pass the float through unchanged, so 8.0f, 9.0f and 12.0f stay the same radius. It must also return the same `qh1` type, or the `ps.ROdNT` call sites stop compiling. `CIRCLE` must refer to the same object as the existing field, not a freshly built lookalike. If the clip code compares shapes, a separate instance could behave differently. The nearby composer logic, such as the `|` chain of `GPm`/`IIwrX` checks and the setters remembered only when the slot is empty, is unrelated to this work. I leave it alone.

Other places also need to change. The points-effect button switches to the same helper, and so should every other file that calls `rh1.ROdNT`. I have to find those by searching the project rather than assume this list is complete. `rh1` itself stays where it is, since the new helpers delegate to it.

A test should check that `rounded(r)` equals what `rh1.ROdNT(r)` gives for the radii used here, 8.0f, 9.0f and 12.0f. It should also check that `CIRCLE` is the same instance as the old bare field. If screenshot tests exist for the media picker or the points button, running them before and after should show no pixel difference in the corners or in the clear target.